The GUI spec readers, including the panes reader, call the element-name argument of their start and end handlers `qName`. The handlers compare it against `elementLocalName` and plain names like "pane" and "insert", so it acts as a local name, not a qualified one. The misleading name invites prefix-related mistakes. The parameter should be named for what it holds, consistently across the readers, with parsing behaviour unchanged.

In Panes, `startElement` and `endElement` take the element name as `qName`. Every use treats it as a local name. It is checked against `elementLocalName` to recognise the outer element, against "pane" and "insert" for children, and passed to `unknownChildElement` for anything else. The same pattern appears in OpenedDocumentHookSpec, PartSpec, MenuBarSpec, MenuSpec and LayoutSpec. So the problem is the name, not the logic. Someone reading `qName` could reasonably expect a prefixed name and try to strip a prefix, or worry that the string comparisons are wrong.

I'm renaming the parameter to `localName` in every reader, including the forwarding call in PartSpec to `BeanProperty.startElement`. I'm not changing what gets passed, because the comparisons already assume local names. The declaring interface or base class probably wants the same rename and needs a look, as do the remaining readers. Behaviour must stay identical. Existing loading tests should keep passing: known children accepted, `<insert>` recording its position among the local panes, and unexpected elements still reported via `unknownChildElement`.